The privacy-policy link in the live-stream upload info screen opens a fixed address with a hard-coded host. The same is true in login and About Us. When the app points at a different server, the link still goes to the old host. It should follow the configured server host, the way other endpoints do.

In UploadInfoZhiboFragment, the click handler on the yinsizhengce text view passes a literal URL to WebViewActivity.newInstance. That URL has a fixed IP, port 8080 and syrator_agreement.html. The login screen, AboutUsActivity and the login test embed the same string. Other URLs in HttpClient, such as baseURLNetWorkGood, are built from the server settings. So the privacy page is the one link that ignores which server is configured, and it breaks on any other environment.

My fix is to add a computed privacyUrl getter to HttpClient. It builds the address from serverHost, keeping port 8080 and the same page name, and every screen calls it. I mark it @JvmStatic in case Java callers need it. It is a getter rather than a stored value, so it picks up host changes made at runtime. The fragment needs the HttpClient import. The login test should assert that the WebView's last loaded URL equals HttpClient.privacyUrl rather than a fixed string.